AlbumItem's view setup still casts each findViewById result by hand to ImageView or TextView. With a generic findViewById, those casts only add noise and make the binding code harder to read. Please tidy this so that views are bound without pointless casts. The behaviour and the item's appearance must stay exactly the same.

In setupView, AlbumItem looks up item_iv_theme and item_tv_num and stores them in themeView and countView, casting each result to ImageView and TextView. It also casts the item_iv_img lookup to ImageView before passing it to album.loadCover. Because findViewById is generic, the target type is inferred from the field type or the parameter type, so these casts do nothing. I drop them in those three places. The title lookup keeps its TextView cast, because setText is called directly on the result and nothing gives the compiler a type to infer from there.

One thing still needs a look. loadCover should take a single, unambiguous parameter type, probably ImageView. If it is overloaded, inference could pick an unexpected target or fail to compile. Nothing at runtime changes: selectionView, the click listeners, setSelected and the posting of refreshTask stay as they are. A compile is the real check here. A quick UI test can confirm that the cover, count and theme views still bind.